On the shop detail screen, the edit button in the toolbar sometimes never appears. If the shop info loads before the options menu is built, the edit item stays hidden, so the owner cannot edit shop details. The edit item should show whenever shop data is present, whatever order data and menu arrive in.

Right now showShopInfo fills the text views and sets editMenuItem visible only if the menu already exists. onCreateOptionsMenu always creates the item hidden. So when data arrives first, the null check skips the update and the menu is then built hidden. The same thing happens any time the menu is rebuilt later, for example through invalidateOptionsMenu, which wipes out the visibility set earlier. The real bug is that the menu takes no account of whether data is loaded. The fix is to have onCreateOptionsMenu set visibility from presenter.getShopInfo() != null. I'll keep the null-guarded call in showShopInfo for the case where data comes after the menu. I'd rather read the presenter than cache a flag in the activity, because the presenter already holds the shop; I still need to check that getShopInfo returns null until loading finishes. BankCardsActivity has the same ordering bug and gets its own fix. The test should load the shop, assert the item is visible, then invalidate the menu and assert it is still visible once rebuilt.